The offer model's field names do not match the data they hold. The server's "ti" value is stored as iconUrl, "pn" as description, "av" as packageName, and so on. Code that turns an offer into an AdRecord therefore reads like it is mixing fields up, for example setting the ad name from getIconUrl() and the version from getPackageName(). The offer fields should be named for what they actually contain, so the AdRecord mapping reads correctly. The resulting records and on-screen text must stay exactly as they are now.

Today the AdRecord builder copies OfferInfo into a record through getters whose names hide what they return. getIconUrl() holds the "ti" name, getDescription() holds the "pn" package, getVersionName() holds the "pr" provider, getPackageName() holds the "av" version, getImageUrl() and getDetailUrl() hold the "in" ad text and "de" description, getTitle() holds the "bu" base URL, getAppKey() holds the "afn" APK file name, getThumbnailUrl() holds "ac", getDownloadUrl() holds "ifn", and getPreviewUrl() holds "ifns". The values land in the right record fields. They just look wrong, and the local named clickUrl is really the icon file name that gets resolved against the base URL.

I am renaming the OfferInfo fields after their JSON keys' meaning: baseUrl, packageName, name, adText, description, iconUrl, version, provider, apkFileName, action and imageUrls. I am not reshuffling the mapping calls, because the data flow is already right and only the names mislead. The ServerConfig parser, OfferItemView, and the package-list builder that appends getDescription() as a package all have to move in step. Other callers of the old getters still need a search. Renaming an existing getter such as getDescription() to mean something else is the risky part. Any call site left unchanged would compile and silently change meaning, so each use of getDescription, getPackageName and getIconUrl needs checking. In this builder I also rename clickUrl to iconUrl. The comma-split preview handling, the null check and the repeated setFileSize stay as they are.

A test should fill an OfferInfo from a JSON object with a distinct value per key. It should then check that each AdRecord field (adName, adPackage, provider, version, adText, description, iconPath, title, url, and the preview URLs) gets the same value it did before the rename.